The dialog click handlers in ReportActivity and MainActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read. They should use clear, conventional names, and behavior must stay exactly the same.

In ReportActivity, the positive button ("call") and negative button ("no") each pass an anonymous DialogInterface.OnClickListener. Each onClick takes parameters named paramDialogInterface and paramInt. Neither body reads either parameter. The positive handler builds an ACTION_CALL intent, and the negative one calls onBackPressed. The names are unclear about where they come from and only add noise. I'll rename them to dialogInterface and which, which matches what the Android listener documents: the button or item that was clicked. I'm keeping the DialogInterface spelled out instead of shortening it to "dialog", because a local named dialog already holds the builder, and reusing that name would shadow it and confuse readers.

MainActivity's Yes/No listeners use the same pattern, so I'll rename them the same way for consistency. Other listeners with this naming probably exist elsewhere in the project and still need a search. The parameters are unused, so this is a pure rename with no change in behavior. A compile check is enough, and there is nothing new for a test to pin down.